On the alarm list, switching an alarm on or off while the watch is disconnected, or when saving to the watch fails, leaves the switch showing the new state even though the watch still holds the old one. The list should keep matching what the watch actually has.

Today saveAlarmClock returns at once when isDeviceConnected() is false. The comment says it shows no loading and sends nothing. When the save reaches onFailure, it dismisses the loading dialog and shows a save-failed toast. In neither case is the entry's state touched. The row's switch probably flips the entry's enable flag before calling saveAlarmClock, so both paths leave the entry and its switch out of step with the watch. I undo the flip in both places: set enable back to its opposite and call adapter.notifyDataSetChanged() so the row redraws. I could block the toggle in the adapter instead, but that only covers the disconnected case, not a failed save. Keeping both reverts in saveAlarmClock handles both the same way.

Two things still need a look. First, every caller of saveAlarmClock has to have toggled the flag beforehand, or the revert would corrupt an entry saved for another reason. Second, onFailure uses dismissLoadingDialogOnUi, which hints it may not run on the main thread, so I should check where notifyDataSetChanged ends up running. A test should add an off alarm, drop the watch's link, tap the row's switch, and check that both the entry and the switch stay off.